The print dialog code in PrinterGUI, and the matching preview dialog, is cluttered. It has getter calls whose results are thrown away: the page font size, the text settings, and the action command, key modifiers and key character of events. It passes a bare number to the help lookup and uses throwaway names like "ypo", "obj", "o" and "a". Clean it up so readers aren't misled into thinking those calls matter, without changing what the dialogs do.

Several calls in the constructor, in initGUI, in menuEvent and in taste evaluate a getter and discard the result. Examples are daten.getEinstellungen().getSeitenFontSize(), einstellungen.getTextEinstellungen(), e.getActionCommand(), e.getModifiers() and e.getKeyChar(). They look like they prime or read something, but nothing uses the value. The comment in menuEvent even has to explain that the command string is unused. The help button calls lobet.hilfe(6), and a reader has to look up what page 6 is. The print object in drucken() is called "ypo", which says nothing. PrinterPreviewGUI and LoBeTPrintableObject have the same leftovers, and the adapter classes use "obj", "o" and "a" for the GUI reference. So I'll tidy them together.

The fix is to delete the dead statements and trim the menuEvent comment to say that dispatch goes by source. Then I'll rename ypo to druckObjekt and the adapter fields and parameters to gui/printerGUI. I'll also replace the 6 with the named constant Hilfe.S_ABLAUFPLAN. Before I remove the getters, I need to check that none of them has a side effect, such as lazy initialisation inside getTextEinstellungen(). I'll also check that the constant really equals 6, so help still opens the same page. Everything else stays as it is, including the six-entry font loop and its comment.

No behaviour should change. A test would confirm that Enter still triggers printing and Escape still closes the dialog, that the help button opens the same page as before, and that printing still builds a SimpleDoc from the printable object.